The shared JSON configuration in the network core module is exposed under a lowerCamelCase name, `cynoroJson`, which doesn't follow the project's naming convention for top-level singletons and constants. It should be renamed to follow that convention, with every caller still compiling and decoding exactly as before.

KtorLiveSignalsNetworkDataSource imports the shared `cynoroJson` instance from com.cynoro.client.core.network. Its private `decode` uses it to parse each SSE payload into ListChangedData. A SerializationException or IllegalArgumentException yields null, which skips that payload rather than ending the stream. The only problem is the name. A shared, immutable Json configuration reads as a singleton, and the project probably wants PascalCase (`CynoroJson`) for it, so the lowerCamelCase name breaks convention.

I'm renaming it rather than adding an alias. A deprecated alias would leave two names for one object, and the rename is mechanical. This data source only needs its import and its one call site in `decode` updated. The declaration itself and any other users of the old name live in other files, which I still need to search and update. There's no change in behaviour, so no new test is needed. Existing decode tests should keep passing, including the ones where malformed data returns null.